The product detail model holds only some of what the ware detail response returns. The subtitle, summary, sale status (off the shelf or sold out), carousel images, video, poster, share link, attributes and publish blocks are lost. The detail screen needs all of them to show the full page and to let users share it.

WareDetailsInfo is a Gson-mapped class. Today it ends with skuList and skuOptionList, so every other field the detail endpoint sends is dropped when the response is parsed. I am adding nullable properties for each of those fields. Where the JSON key is snake_case I map it with @SerializedName, and summary needs no annotation. The key "carouse_list" is spelled the way the payload names it, so it has to be matched exactly even though it looks odd. I keep attrList as the Kotlin name for "attribute_list" so it reads short at call sites.

Every field is nullable with a null default. That matches how the class treats its existing fields and means a response missing any of them still parses. saleStatus stays a plain Int, with a comment noting that 2 means off the shelf and 3 means sold out. I am not adding an enum, because other values are probably possible and an enum would make those fail. This depends on BannerInfo, VideoInfo, AttributeInfo and PublishBlockInfo existing in the project with fields that match the payload. I still need to check that. A test should parse a sample payload and confirm each key lands in the right property, the misspelled carousel key included, and that an empty object leaves everything null.